In OrderRepository, updateOrderTime wraps its whole body in a try/catch that only rethrows the exception. The block adds nesting and noise but no behaviour. I want it simplified so it reads plainly, with the same results for callers. This is part of a wider tidy-up of redundant code.

Right now updateOrderTime parses orderId with Integer.parseInt and builds the URL through Endpoint.updateDeliveryTime. It then fills a map with collection_time and a status of "Accepted" and sends it with httpClient.put, printing the response. All of that sits inside a try block whose catch only does "throw e". The method already declares throws Exception, so the catch changes nothing. A NumberFormatException from a non-numeric orderId, or a failure from the PUT, reaches the caller either way.

I'll drop the try/catch and keep the body as it is, un-nested. Wrapping the exception in a custom type or logging it would change what callers see, which isn't the goal. I'll reword the Javadoc from "rethrown" to "reaches the caller", since nothing is caught any more. A test should check that a non-numeric orderId still throws NumberFormatException and that the PUT data still carries collection_time and status "Accepted".